The user management test is flaky. It types "Bob" into the search box as soon as "carl" shows in the list. If the list is still refreshing at that point, the search gets lost and "carl" never goes away. The test should mimic a real user, who waits for the list to finish loading before typing.

Right now the test waits for btn_add_account to become visible and checks that "carl" appears in rv_manage_list. Then it sets the text of et_user to "Bob", idles the main looper for 700 milliseconds, and waits for "carl" to vanish. But "carl" can appear while swipe_refresh_layout is still refreshing. A filter entered during that window appears to be dropped, probably because the finished load replaces the list afterwards. So the test passes or fails depending on timing.

I'd rather not change how the screen handles searches made during a refresh. A real user types once the list is loaded, so the test should wait for that too. Before setting the text, I'll use SignedIn.waitFor to wait until the SwipeRefreshLayout is no longer refreshing, and add a comment explaining why. In the helpers, SignedIn.server() will call Session.awaitEarlierSyncs, which has to become public for that, so a sync left over from an earlier test doesn't interfere.